The upload tests are brittle in ways that make failures hard to diagnose and that break on harmless environment changes. When the camera-album upload doesn't reach the finished state, the assertion reports only the number, not why the upload failed. The foreground-service test casts the window manager to a concrete platform class, and it expects exactly one tagged worker in total. Both assumptions can break under a different Robolectric setup or when finished work is still listed. The tests should check the same behaviour but fail only for real problems, with useful messages.

In the test that uploads one photo to a real album and one to a nonexistent gallery id, the camera photo's state is compared to 5 with a bare assertEquals. When this fails I only see the expected and actual codes, while the upload object already carries uploadFailedMessage. Passing that message as the assertion's first argument makes a failure explain itself. The check itself doesn't change.

In the foreground-service test, the line that queries WorkManager by UploadWorker.TAG calls single() on the list of work infos and expects it to be ENQUEUED. That requires exactly one entry with that tag. Earlier steps in the test, or a worker that already ran and is kept in the database as succeeded or cancelled, would make single() throw even though the behaviour is correct. What I actually care about is that exactly one upload worker is waiting, so I'll count the entries in the ENQUEUED state and assert that the count is 1. That still catches a missing reschedule and a duplicate enqueue.

The window check gets the service's WindowManager, casts it to WindowManagerImpl, and passes it to shadowOf. That needs an import of the platform impl class and depends on the matching shadowOf overload in this Robolectric version. Calling Shadow.extract with ShadowWindowManagerImpl as the type avoids both the cast and that import, so the unused android.view.WindowManagerImpl import can go. The assertion that one more view is shown after ON_PAUSE stays exactly as it is. I should still confirm that ShadowWindowManagerImpl exposes views in the Robolectric version the project uses.